The Wi-Fi list filtering in the camera setup step holds its four SSID patterns and matchers in variables named hw1–hw4 and matcher1–matcher4. The names do not say which device family each one excludes, so the exclusion rules are hard to read and review. The same numbered naming is repeated in the settings screen and in the Wi-Fi info step. Each name should say what it matches, and which networks get filtered must not change.

In JSWConfigureCameraStep the handler for the received Wi-Fi list compiles four patterns, hw1 through hw4. They target SSIDs beginning with "Helix", "ez", "alu" and "HD-". For each Ex_SWifiAp it builds matcher1 through matcher4 on the SSID string. The network is added to the list and logged only if the SSID is non-empty and none of the four matchers fully matches. The logic is fine. The problem is that a reader has to open each regex to learn what matcher3 means.

I'll rename them by prefix: helixPattern, ezPattern, aluPattern and hdPattern, with matching helixMatcher, ezMatcher, aluMatcher and hdMatcher. I'll keep the regex strings, the use of matches() and the order of conditions exactly as they are. Pulling the patterns into a shared helper is another option, since the same four are copied in JSWSettingsFragment and GetWifiInfoStep. That would change structure in three places, though, and I'd rather keep this a pure rename. I'll do the same rename in those two files so all three places read alike.

The comment about matches() covering the whole SSID still applies and needs no edit. No behaviour changes. A test should pin the existing filtering: "Helix1A2B" dropped, "Helix1A2B-5G" kept, "HD-" followed only by zeros dropped, "HD-1" kept, and empty SSIDs excluded. The same results should hold in all three places after the rename.